The market main screen and the other tabbed pager screens (quick trade, details attention) keep every page fragment alive in memory once visited. Pages away from the current one should have their fragments released and their state saved and restored instead. This keeps memory use down on these swipe-heavy screens.

Today MarketMainActivity holds its adapter as a MyPagerAdapter. The subclasses that feed these pagers, MarketMainPagerAdapter, DetailsPagerAdapter and QuickTradePagerAdapter, all extend MyPagerAdapter too. From the name, that base probably builds on the plain fragment pager adapter, which keeps each visited fragment alive and only detaches its view. That fits a few static tabs but holds memory as pages pile up. The fix is to move these adapters onto a state-saving base, MyStatePagerAdapter, in commonlib. I would rather switch the shared base than tune offscreen limits on each ViewPager, because it addresses the lifetime issue everywhere at once.

Every adapter subclass and every field typed as the old base must change together: MarketMainActivity's pagerAdapter and QuickTradeActivity's adapter included. MarketMainPagerAdapter's comment says getCount and getItem must read the same list. That matters more now, because fragments are recreated from getItem after release. A test should swipe away and back and check that the page is restored with its state.